The market-data feed comes in as GBK text over a socket, and the receiver decodes every chunk it reads on its own. When a read ends halfway through a two-byte Chinese character, both halves turn into garbage characters. The parsed quotes and names are then corrupted, and the packet analysis can fail. Characters that straddle two reads should come through intact.

Today MarketReceiver blocks on a single byte and decodes it alone as GBK. It then reads up to 1024 more of the available bytes and decodes those separately before handing the string to getAnalysis().analysisData. A GBK lead byte (0x80 and up) decoded alone gives a replacement character. So does a lead byte that lands at the end of a pass, and the trail byte that arrives in the next pass is read wrongly too. Even the first byte decoded alone breaks a character that begins at that byte. The fix is to keep the raw bytes and decode only whole characters. A split lead byte is held over for the next pass rather than decoded early.

I add a ByteArrayOutputStream named unread and pass it to a shared SocketHelper.decode. The sibling receivers have the same bug and get the same treatment, so the logic lives in one place. I also write the count that is.read actually returns, not the full buffer length, because a short read would otherwise add stale zero bytes. A test should send a GBK string split right after a lead byte, and also a chunk larger than 1024 bytes, and check that the decoded text is the same.